Several picker callbacks in the profile completion screen hold the formatted value in a local variable named just `s`. That makes it hard to tell which value is the birth date and which is the work start time. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In CompleteInfoActivityTwo, two `onDatePicked` callbacks join the year and month with a hyphen into a local `s`. In one, that string goes to `tv_birthday` and `request.setBirth`. In the other, it goes to `tv_work_time` and `request.setWork_time`. The logic is correct. The only problem is that `s` says nothing, and the two blocks look almost the same, so a reader has to check the setter to know which field is involved. I'll rename the locals to `birth` and `workTime` to match the request fields they fill.

Renaming is enough. Pulling the formatting into a shared helper would change more code than a readability fix needs. Other activities use the same `s`, `str` and `b` pattern, and those get similar renames. Behaviour must not change: the text shown and the value stored should still be the identical `year-month` string. Any existing test of picker output should still pass without edits.